The view model factory for the challenge state screen, like several sibling factories, implements an unclear interface named it.c_2 and holds its dependencies as mt.a_2 providers. Code that expects the standard dependency injection contracts cannot use it directly, and readers cannot tell what those two types promise. I want this factory to present itself as a standard Dagger factory whose dependencies are standard javax.inject providers. It should still build a new ChallengeStateViewModel from the same six dependencies, in the same order, on every call, so the injection graph stays consistent and easy to follow.

Right now ChallengeStateViewModelProvider implements it.c_2 and keeps six final fields typed mt.a_2, one each for ChallengeLookupUseCase, ParticipantStatsUseCase, SyncChallengeActivityAndUpdateParticipantsUseCase, ExceptionHandler, ChallengeContestValidation and ObserveRewardTasksUseCase. The constructor and the static create method both take those six providers and only store them. The build method calls get() on each one, casts the result to the matching type, and passes them in that order to a new ChallengeStateViewModel. The field names are misleading. The existing comment already warns that userProvider holds the ExceptionHandler and fitbitProvider holds the ObserveRewardTasksUseCase.

The trouble is the two contract types. What it.c_2 and mt.a_2 mean is unclear from the names, and anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this class or hand it providers without some conversion. The same pattern appears in SwitchingProvider, RefreshAllDataUseCase_Factory and ViewModelFactory, so I plan to move them all to the standard types together. That way no file is left speaking one contract while its neighbours speak another.

I could write an adapter that wraps javax.inject.Provider as mt.a_2, or keep it.c_2 and make it extend Factory. Both leave the unclear types in place and add a layer that readers must still decode. The class is small and purely positional, so replacing the declared types directly is the cleaner fix: the implemented interface becomes dagger.internal.Factory, and every field and every parameter of the constructor and create becomes javax.inject.Provider. I write the types fully qualified instead of adding imports. That keeps the import block as it is and avoids any clash with other names called Provider or Factory in the project.

Only types change. The argument order, the field assignments, the build expression and its casts all stay the same. With typed providers the casts are now redundant, but they are harmless and I leave them. I also leave the field names alone even though they mismatch their types. Renaming them is a separate change and would make this one harder to review. Factory is used raw, without a type argument, which matches how the sibling classes are declared, so I do not want to introduce generics here alone.

Other code needs a look. Every call site that builds this factory, probably a generated component or module, must now pass javax.inject.Provider instances. Any place that stored the factory as it.c_2 must accept Factory instead. If dagger.internal.Factory extends javax.inject.Provider, as I expect, the factory itself can then be passed wherever a provider is wanted. I still need to confirm that against the Dagger version in use.

A test should call create with six stub providers that each return a distinct instance and check that get returns a ChallengeStateViewModel built from exactly those instances, in order. It should also check that two calls give two different view model instances, and that creating the factory calls get on none of the providers. Compiling the call sites confirms that the new signatures line up.